On the "mine" page, pull-to-refresh after fetching sign-in point info never updates the points display. If the request fails, the refresh spinner keeps spinning. Separately, tapping the scan feature without camera permission always shows the "needs camera permission" tips dialog and never asks the user for permission. Refresh should update the display or stop the spinner on failure, and the scan button should request permission normally.

Inside the refresh flow, the `BaseHttpViewListener<SignPointInfo>` passed to `AppManager.getInstance().getSignInfo` has empty `setSuccess` and `setError` bodies. On success nothing redraws the sign-point section. On error, `mRecyclerView.refreshComplete()` is never called, so the pull-to-refresh header probably stays stuck. I will call `refreshSignPointInfo()` on success and `mRecyclerView.refreshComplete()` on error. I still need to confirm that `refreshSignPointInfo` (or something it triggers) also completes the refresh on the success path, so the spinner stops in both cases.

In the scan branch, the check uses `ContextCompat.checkSelfPermission(...) == PERMISSION_DENIED`. That is always true whenever permission is missing, so it reaches the tips dialog and the request with code 101 is never made. Switching the condition to `ActivityCompat.shouldShowRequestPermissionRationale` shows the tips only after a prior denial and requests permission on first use. One edge case remains: after "don't ask again", that call returns false, so the request is re-issued and may be silently denied. A test should cover first-time request, prior denial, and refresh success and error.